When a keyword's name or value contains characters that are special in XML, such as &, < or quotes, the generated dxp message header is malformed. The receiver then fails to parse it. Keyword names and values, including ones pulled from the source document, must come out as well-formed XML. Their content should stay unchanged.

In DocumentService, the keyword block is built with a StringBuilder. It writes `<dxp:Key name="...">value</dxp:Key>` by appending `k.getKey2()` and either `e.getStringValue()` (for values extracted from matched elements) or `k.getValue()` directly. Nothing is escaped. A value containing `&` or `<` produces broken markup, and a name containing `"` breaks the attribute. I'll wrap both the name and the value in commons-lang3 `StringEscapeUtils.escapeXml10`. That handles quotes for the attribute as well as text content. It is simpler than switching the header to a dom4j builder, which would restructure all the concatenation.

The raw values still go into `ls2` unescaped, which I want, since that list probably feeds other logic rather than the XML. KeywordService has the same loop and needs the same fix. The FileName elements in the V1/V2 services and the transformers should get the same treatment. Writing the header bytes as UTF-8 also needs a look. A test should feed a name and a value containing `&`, `<` and `"` and check that the header parses and round-trips to the original strings.